When views in the balance screen are hidden, they vanish at once instead of fading out. Showing a view fades it in correctly, but hiding one drops it from sight or from the layout before its alpha falls, so the 300 ms fade-out is never seen and neighbouring views jump. Hiding should mirror showing: the view stays visible while it fades out and only takes its hidden state once the fade ends.

Both helpers apply the target visibility in the start action. In `fadeViewVisibility` the start action sets `hiddenVisibility`. That value is VISIBLE when showing, but when hiding it is INVISIBLE for a TextView and GONE for anything else. `fadeViewWithAction` does the same with `targetVisibility`, which is GONE when hiding. So on a hide the view is invisible or collapsed before the alpha animation starts, and the fade runs on a view nobody can see. For showing, the start action is right and has to stay, because the view must be visible while its alpha rises.

The fix is to make the start action act only when showing, setting VISIBLE, and leave the hidden state to the end action. In `fadeViewVisibility` the end action already applies `hiddenVisibility`, so nothing else is needed there. In `fadeViewWithAction` the end action is `VisibilityRunnable(view, show)`, which the doc comment says applies the final visibility, so `targetVisibility` becomes unused and can go. I should still check that `VisibilityRunnable` really sets GONE when hiding. The contentHolder alpha reset stays tied to showing. I'll update both doc comments so they describe visibility changing at the start only for a shown view and at the end for a hidden one. A test should check that during a hide animation the view is still VISIBLE, and that at the end a TextView is INVISIBLE and any other view is GONE. It should also check that a show still makes the view VISIBLE at the start.